The helpers in the utils class, isMethodAvailable and getSubscriberClient, take boolean parameters named flag0 and flag1. The names say nothing about what they mean: each flag travels alongside a particular argument (methodName and methods, or url and config) and is saved and restored with the frame when the strand yields. Anyone reading or maintaining these methods has to guess which flag belongs to which argument. The flags should be renamed so each one's name shows which argument it accompanies. This should match the naming used for the same kind of flag elsewhere in the module, and behaviour must stay exactly the same.

Today both helpers in utils take a flag0/flag1 pair of booleans. One sits after each real argument: methodName and methods in isMethodAvailable, url and config in getSubscriberClient. At the start of each method, if the strand is resuming, the flags are restored from the frame's _syn0 and _syn1 fields. When the method yields, they are written back to those same fields next to the argument they follow. Nothing else in the visible lines reads them. So they are only bookkeeping, but the generic names make it hard to tell which flag travels with which argument. I read each flag as marking whether its argument was supplied, and I want to name it after that argument: methodNamePresent, methodsPresent, urlPresent and configPresent. The native externInit and retrieveHttpRequest wrappers are getting the same treatment (adaptorPresent, serviceObjPresent, msgPresent), so the module ends up consistent.

I am only renaming Java parameters and local uses. The frame fields _syn0 and _syn1 stay as they are, and so do _0, _1 and _2 and the state handling. Renaming the fields would touch the frame classes and the save and restore symmetry for no gain. Java callers pass arguments by position, so parameter names do not affect call sites or the signature's binary shape. The order and types stay the same: Strand, BString, boolean, ArrayValue/Object, boolean. I will rewrap the getSubscriberClient and isMethodAvailable signatures so the longer names still fit the line length. I still need to check that no other code, such as reflection or documentation, refers to flag0 or flag1 by name in these methods.

There is no behaviour change to pin down beyond what already exists. A useful test still checks that yielding and resuming carries each boolean through unchanged and attached to the right argument. The case that matters is a yield in getSubscriberClient: after resuming, urlPresent should come back from _syn0 and configPresent from _syn1, not swapped.